In ForgetPasswordLaunchListener, the field holding the AccountSettingHandler is named `activity`. That forces confusing chains like `activity.activity.alertDialog`, and a comment has to explain the misnomer. The field should be named for what it holds, so the click handler reads plainly and behaves exactly as before.

The listener stores an AccountSettingHandler in a field called `activity`. Its own doc comment has to warn that this is not an activity. In onClick, every access goes through `activity.activity`: to dismiss `alertDialog`, to build the Intent for ForgetPasswordActivity, and to call `startActivity`. The behavior is fine. The problem is only the name, which makes the real owner of the dialog hard to see. I rename the field to `handler`, matching the constructor parameter, and shorten the comment to say the handler's activity owns the dialog. I keep reaching through the handler's `activity` rather than caching the activity at construction, so the listener still resolves it at click time, as it does now.

The field is package-visible, so other code in the package could read `listener.activity`. I still need to search for such references and update them. A small test should check that a click dismisses the dialog and starts ForgetPasswordActivity from the handler's activity.